The continuation class for DownloadScheduler.downloadWithRetry does not compile. Its constructor assigns a field before calling super, and two fields use types that do not fit what the scheduler passes in. The class should compile and hold the state the suspend function actually uses.

Right now MediaImportContinuation stores `source` as a CallbackHolder, and `progress` as a `ga.u_2`, an unclear type name that does not line up with anything the scheduler probably hands over. The constructor also sets `this.service` before `super(completion)`, which Java rejects because the super call must come first. I will swap the two statements so that `service` is still a final field assigned once, only after the superclass is initialized.

The downloadWithRetry body probably works with an OkHttpClient as its source and keeps its progress holder in a mutable captured reference. So I will type `source` as okhttp3.OkHttpClient and `progress` as kotlin.jvm.internal.Ref.ObjectRef. That means dropping the CallbackHolder import and adding imports for those two types. The places in DownloadScheduler that read and write these fields across suspension points still need a check so their casts match. A compile of the module, plus a suspend-and-resume test that shows `source` and `progress` survive a retry, should pin this down.